The contact popup in `call` misbehaves in several ways. The SMS button builds a malformed `smsto://` address, so the messaging app may not pick up the number. The e-mail intent always sends the literal "Subject" and "Text" instead of the caller's values. Only the first contact method row is checked, so a contact whose postal address comes before their e-mail shows no e-mail. The empty e-mail field isn't hidden properly. The error handler can itself fail. The SMS should target the real number, and any e-mail the contact has should be found and shown.

Right now `startSMSActivity` parses "smsto://" plus the phone. The scheme-specific part then starts with "//", so the recipient is not a plain number. The form the messaging apps expect is "smsto:" followed directly by the number. In the e-mail method the subject and body are hard-coded to "Subject" and "Text". The surrounding code probably already has `_subject` and `_text` available, and those should go into the extras. `call2_0` needs the same fix.

The e-mail lookup queries the person's contact methods, but it only looks at the row `moveToFirst` lands on. If that row's KIND is not e-mail, `personEmail` stays null. I'll turn that into a do/while that keeps stepping with `moveToNext` until an e-mail row sets `personEmail` or the cursor runs out. The existing contract stays: null when no row is an e-mail, "" when there are no rows at all. I'll update the comment to say so.

In the display code, `email == ""` compares references. It also never matches null, which is exactly what the lookup returns for a contact with methods but no e-mail. On top of that, `setVisibility(2)` is not one of the visibility constants. I'll check for null or `equals("")` and use `View.GONE`. The main cursor `c` is never closed, so I'll close it once the fields are filled. The catch block logs `ex.getMessage()`, which is often null, and `Log.d` probably rejects a null message. That means the handler could throw on its own. `ex.toString()` always gives a non-null string that includes the exception type.

For tests, the legacy-contact case should insert a postal contact method before the e-mail one. It should then assert that the e-mail still shows, which pins the new scan past the first row. The SMS check should assert the intent's data string is exactly "smsto:" plus the contact's number, not just that the action is SENDTO. A contact with no e-mail should leave the e-mail view empty.